In TileLayoutBase, the method for adding a normal building card takes its data from the talent/hero state. The alternate method takes its data from research state. These two sources are the wrong way round. As a result, tile layouts display the wrong building data and levels. Each entry point should use the intended data source.

Right now addBuilding gets its data from GameSync.heroState.getTalent(type), which returns a Quest. addAlternateBuilding gets its data from GameSync.researchState.getResearchData(type), which returns an ActivityData. Each method computes a level and builds a BuildingCard, and each treats missing data as level 0. The only thing wrong is the names: the research-backed path should be the primary addBuilding, and the talent-backed path is the alternate one. I'm swapping the two method names and leaving the bodies alone, so the level computation and the null handling in each stay as they are.

I could instead move the bodies between the names, but renaming is smaller and keeps the existing logic intact. The risk is on the caller side. Existing callers of addBuilding will quietly start getting research data, and any caller that depended on the old behaviour must switch to addAlternateBuilding. The signatures are identical, so the compiler won't catch a mistake. I'll probably need to check every call site in the layout subclasses. A test should confirm that addBuilding reflects the research level and addAlternateBuilding reflects the talent level, and that each returns level 0 when no data exists.